The first-launch consent dialog in SplashActivity builds its "用户协议" and "隐私政策" links with local variables whose names say nothing about what they hold: onesignUse/onesign for the user agreement, osUse/os for the privacy policy, and dialog2 for the dialog itself. Anyone touching this consent flow has to read every line to work out which span is which, and mixing them up is easy. Please give these locals descriptive names so the code reads clearly. The dialog's text, link colours, click targets and button behaviour must stay exactly the same.

When FIRST_START is set, the splash screen builds a SpannableStringBuilder with two clickable links. The first is a SpannableString reading 《用户协议》. It gets a ClickableSpan that calls JumpUtil.jumUserPolicy and a ForegroundColorSpan of #008b8b, and it is appended to the builder. The literal "与" follows. The second link is 《隐私政策》, built the same way, and its click goes to JumpUtil.jumPrivacyPolicy. The builder is then handed to an alert dialog builder. Calling create() on that produces dialog2, which gets the gd drawable as its window background and is shown. The names onesignUse, onesign, osUse and os give no clue which document each link opens, and where the names come from is unclear. dialog2 suggests an earlier dialog that does not exist in this block.

I will rename the locals by role. The 《用户协议》 pair becomes userAgreementText and userAgreementSpan. The 《隐私政策》 pair becomes privacyPolicyText and privacyPolicySpan. The created dialog becomes agreementDialog. The Text/Span suffixes keep the pairing between each string and its span obvious. I considered pulling the repeated string-span-colour sequence into a helper, since the two blocks are nearly identical. I am keeping this a pure rename so behaviour cannot drift. A helper can follow separately.

The rename has to be thorough inside each block. Every length() call in the setSpan ranges must follow its own string, so each span still covers the whole link text and the colour covers the same range. The two links must not be swapped. The user-agreement span must still call jumUserPolicy and the privacy one jumPrivacyPolicy. The variable named dialog, which is the builder, stays as it is. So do the lambda parameter dialog12 in the "不同意" handler and the gd drawable. All of these are locals inside one branch, so nothing outside the method can reference them and no other file needs changes. The else branch that writes FIRST_START false is untouched.

No behaviour changes, so compilation is the main check. A useful test would open the first-start dialog and confirm two things. Tapping 《用户协议》 should reach the user policy screen and tapping 《隐私政策》 the privacy policy screen. Both links should show in #008b8b across their full text, including the brackets. The dialog should still use the custom background, and "不同意" should still finish the activity.